Accepting GDPR consent stores only the answer itself. The TCF data behind it, meaning which vendors and purposes were agreed to on the vendor list in force, is not recorded. So the consent synced to the server and the stored consent data do not reflect the vendor list the user actually saw. An accepted answer should carry that list's vendors and purposes. A refused answer should carry none.

Today `GdprConsentManager.updateState` just hands the state to `store.setState`. The `tcf` settings, `settings.consentData` and the vendors' legitimate-interest purposes are left as they were. That is why the POST that syncs consent cannot show which vendor list the answer was given on. I will make `updateState` read `settingsRepository.vendorList()`. When the state is ACCEPTED it takes every vendor on the list; otherwise it takes none. From that set it derives the purposes, legitimate interests and legitimate-interest vendors. It writes the `tcf` fields and stores a `ConsentData` whose `TcfConsent` purpose, vendor and legitimate-interest bitsets come from those sets. Only then does it set the state. Building the data from the list at answer time seems better than deriving it later, because the answer should stay tied to the list it was given on. `reset` is left alone and still only sets UNKNOWN.

On the test side, the steps `fairFaxTakesTheEPrivacyAnswer` uses to accept both consent pages become a shared helper. A new test accepts both pages and waits for a POST whose body contains an `"iab"` object. It then pins `list_version` 1, purposes "01111" and vendors "0111". It also checks that `vendorsPurposes["1"]` in the stored consent data is 1 to 4.